The drag touch listener is written against opaque names: an interface `s0_2`, methods `a`, `e` and `c`, and a static `RecyclerView.L(view)`. It should implement the public RecyclerView item-touch listener contract by its real names, so it is readable and keeps working against the standard library API.

Right now `DragTouchListener` implements `s0_2` and overrides `a`, `e` and `c`. From the signatures these are probably the intercept, disallow-intercept and touch callbacks of `RecyclerView.OnItemTouchListener`. `RecyclerView.L(view)` is probably the lookup of a child's view holder. I'll implement `RecyclerView.OnItemTouchListener` directly and override `onInterceptTouchEvent`, `onRequestDisallowInterceptTouchEvent` and `onTouchEvent`. The public `onTouchEvent` takes the RecyclerView as well as the event, and `c` only takes the event, so that signature has to change. The holder lookup becomes `recyclerView.getChildViewHolder(view)`, and the import of `s0_2` goes.

Behaviour stays the same. Intercept still finds the child under the touch point, reads `absoluteAdapterPosition` without using it, and returns false whether or not a child lies there. The other two callbacks stay empty. Whoever registers this listener still needs a look, to confirm it is added as an item-touch listener. A test should check that intercept returns false for a touch over a child, and also over empty space.